SelectItemAdapter still types its holder callbacks against holder.RecyclerViewHolder. The shared adapter base and the instruction screens now work with delegate.InstructViewHolder, so the select-item list should follow. Otherwise it no longer matches the base class's abstract methods and the module fails to build.

Right now SelectItemAdapter extends BaseRecyclerAdapter and overrides onViewHolderCreated and convert with a RecyclerViewHolder parameter. convert casts each item to InstructionSelectItem, sets R.id.title_tv from getKey(), and fetches the TextView for further styling. The instruction activity already imports delegate.InstructViewHolder and ItemDelegate in place of the old delegate.ViewHolder and ItemViewDelegate. So the holder type this adapter refers to is probably out of step with what BaseRecyclerAdapter now declares, and its @Override methods stop matching.

I only need to swap the import and the two parameter types. The method bodies stay the same, as long as InstructViewHolder still offers setText(int, CharSequence) and getView(int) with the same meaning. I still need to check that in the holder class, and also check that BaseRecyclerAdapter's abstract signatures really take InstructViewHolder. A wrapper or adapter class would only add indirection. A test should bind an InstructionSelectItem and assert that title_tv shows its key.